Deleting initial cash-flow data through the API for an org and books type that have no account book currently fails with an unhelpful null pointer error. It should instead fail with a clear business error, "请维护账簿信息。", so API callers know to set up the account book first.

In InitCashflowApiHelper, the delete path queries gl_accountbook with the org and bookstype filters and then calls getBoolean("isendinitcashflow") on the result right away. When no account book matches, queryOne returns null, and the call throws a NullPointerException instead of a meaningful message. I will check for null right after the query and throw a GLException with GLErrorCode.common. The message is loaded through ResManager under a new key, InitCashflowApiHelper_6, which matches how the nearby "already ended init" error is raised, so callers get both errors in the same form.

In the helper test I will add a case after the existing cash-flow query checks. It calls deleteInitCashflow for "org-32", which probably has no account book in the test fixtures, with books type "100001" and one cash-flow item "01". The test asserts that a GLException is thrown and that its message is exactly "请维护账簿信息。". The message check only works if GLException's getMessage returns the formatted text, and I still need to confirm that it does.